The stall ranking does not show how stalls move today. Both the short list on the stall tab and the full list on the rank page should order stalls by their sales including today's paid orders. Each row should mark whether the stall rose, fell or held its place against yesterday's rank. Today a stall that sells well this morning keeps its old place, and the up, down and unchanged markers do not reflect real movement. Owners watch this list to see how they compare, so it must follow actual sales and show each stall's yesterday rank with the right marker.

The current ranking test logs in as the owner, opens the stall tab, taps the "all" link and waits on the rank page until the adapter holds three rows and the "my rank" label is visible. It ignores whether that wait succeeds. After that it checks only that there are three rows and that the label matches the owner's stall 501. It never checks the order, never looks at the short list on the tab itself, and never checks the change icon. A ranking frozen at yesterday's order, with every icon the same, would still pass.

The behaviour I want is that a sale made today moves a stall up. In the seed data, 童趣童装 (stall 503) has sales of 97 and 潮男衬衫馆 (502) has 122. If the buyer buys 26 of sku 100801 of goods 1008 today, 503 passes 502. The expected order becomes 501, 503, 502, with yesterday ranks 1, 3, 2. The icons then read unchanged orange, rank-up orange and rank-down blue. Both lists have to show the same result: the tab's rvRank, backed by StallRankAdapter, and the RankActivity list, backed by RankAdapter.

I create the sale through the real flow rather than editing the seed numbers. A helper logs in as the buyer and calls createOrder on the home repository from InjectorUtil. It then pays the returned order id with payByAccount, using the MD5 of the buyer's pay password, lowercased. Going through order creation and balance payment tests what matters: only a paid order should count toward today's sales. A direct seed edit would skip that path and would not distinguish "sold today" from "always had more sales". I assert that the payment returns code 0 and include the message, so a failed payment shows as a payment failure rather than a confusing ranking mismatch.

The rest of the fix lies outside this test file. The backend's rank data probably needs to add today's paid quantities to each stall's sales and report a yesterdayRank per row. Both adapters then need to pick ic_unchange_orange, ic_rank_up_orange or ic_rank_down_blue by comparing the current position with yesterdayRank. I still need to check how the rank endpoint and both adapters choose the icon today, and whether the row helper I call on the lists already exists for both RecyclerViews. The owner's "my rank" label should now come from the reordered rows. The existing check that derives it from the index of 501 still holds.

Edge cases: the sale has to come before the owner logs in and the tab loads, otherwise the tab shows the old order. The purchase of 26 is chosen to give a clear pass: 97 plus 26 is 123, which beats 122. Stall 501 keeps first place, so the unchanged icon is also covered. Each of the three icons appears exactly once, so a swapped mapping cannot pass by chance.

The test should pin down four things. The tab's short list is 501, 503, 502 with the three icons in that order. The rank page shows the same ids, yesterday ranks 1, 3, 2 and the same icons. Every idleUntil wait is wrapped in assertTrue so a timeout fails the test. I read each icon with shadowOf on the ivChange drawable and compare createdFromResId, which checks the exact mipmap resource rather than a colour or tint.